The favourites screen misbehaves in several ways. Picking a currency or time range again while a load is still running can leave rows from the earlier pick mixed into the list. With no connection, the refresh spinner keeps spinning. A connection that fails or times out can bring the screen down instead of showing the empty-list message. A price with no decimal point gets cut down to its first couple of characters. Database cursors and icon streams are left open. The screen should show only the latest pick's rows and handle these cases cleanly, as the home screen should.

Right now the load task's doInBackground writes straight into myDataList1. That is the same list the activity clears before each load and hands to the adapter. When the user changes a spinner twice in quick succession, the first task gets cancelled, but its doInBackground keeps running on the worker thread. It keeps adding rows to myDataList1 after the second load has already cleared it. The rank check only stops two entries with the same rank. So rows priced in the earlier currency can sit alongside the new ones, and the list is being changed off the UI thread while the adapter may be reading it.

My fix is to have each task collect its rows in its own local coinList, run the rank check against that local list, and return it. In onPostExecute I add the result into myDataList1 and build the adapter over myDataList1 instead of over the result. I am keeping the shared list rather than passing the result straight through, because other code clears myDataList1 and expects the adapter's data to empty with it. A cancelled task probably never reaches onPostExecute, since AsyncTask calls onCancelled instead. That means only the UI thread ever changes the shared list, and a stale run's rows are simply dropped.

The network part needs the same care. openConnection, connect and the reads currently sit outside any try. A missing route or a timeout (both limits are 20000 ms) throws out of doInBackground. I am wrapping connection setup and the body read in a try that logs the failure and returns the empty coinList. A non-200 reply already returns an empty list, so a failed connection will now reach the same empty-list message. The existing inner try around the response code stays, but it now returns coinList. In updateData, the no-connection branch shows "No Internet Connection!" but never sets srl.isRefreshing back to false, so a pull-to-refresh with no network spins forever. I am resetting it there.

Price trimming takes price.indexOf('.') and keeps characters up to i + 3. When there is no dot, i is -1, so subSequence(0, 2) succeeds and silently keeps two characters. I am guarding on i >= 0 so a price without a dot is kept whole. The existing catch still covers the case where there are fewer than two digits after the dot.

Resources are also leaking. The cursor from the settings query in onCreate is never closed. Inside the coin loop, a favourites cursor is opened for every coin and never closed, which adds up quickly. I am closing both. The icon stream passed to BitmapFactory.decodeStream is also left open, so I am wrapping it in use. The home screen has the same problems in its load task, its no-connection branch and its cursor, so it gets matching changes. Its favourites navigation also needs the permission flag reset so the list reloads on return.

Tests should cover several things. Two quick currency picks while the ticker is answering slowly should leave only the last pick's rows, with the expected count and price format. A load should leave no unclosed cursors behind. A no-connection refresh should stop the spinner. An unreachable data URL should show the empty-list message and not crash. A price with no dot should be shown unchanged.